Dialog IDs in the profile and login screens are ambiguous or misleading. The profile screen's code-0 dialog is called "generic" but only reports a failed profile update. The background update task shows it using a bare 0. Names should say what each dialog means, so callers stop relying on magic numbers.

Today MyProfileActivity keeps its dialog codes private, and code 0 is named DIALOG_ERROR_GENERIC. Yet onCreateDialog maps that code to createUpdateProfileErrorDialog, so the name hides what it means. Because the constant is private, ProfileUpdateTask cannot refer to it and calls activity.showDialog(0) when the loaded user is null. That bare zero silently depends on the ordering in another class. LoginActivity has the same kind of problem: DIALOG_GENERAL actually opens the email-incorrect dialog, and DIALOG_MISSING_NAME fires whenever any sign-up field is empty.

I'll rename code 0 to DIALOG_UPDATE_ERROR and make the group of constants public. The task can then pass the named constant. That is simpler than keeping a duplicate constant in the task, which could drift out of step. The numeric values stay the same, so any saved dialog state still maps to the same dialog. In LoginActivity I'll rename the misleading IDs and make the credentials and sign-up error IDs public, probably because the login task uses them the same way; that still needs a look. A test should check that a null user in onProfileLoaded shows the update-error dialog.